The face-reshape tests leave the detected-face state set on StringUtils after each test finishes. As a result, later tests can see faces left over from an earlier test, and results depend on the order the tests run in. Each test should start with no faces in the frame.

In FaceReshapeTest, the tests probably push landmark arrays built by the helper that concatenates eyes, contour and mouth into StringUtils through updateFaces. That state is most likely static and held for the whole JVM under Robolectric, so nothing clears it when a test method ends. A test that assumes no face is present, or one that checks a different count, can then pass or fail depending on which test ran before it.

I'd rather reset the state after every test with a JUnit @After method than sprinkle cleanup into individual tests. A method named faceLeavesTheFrame that calls StringUtils.updateFaces(0, null) is the same call the app probably makes when the face disappears. I still need to confirm that updateFaces accepts a null array when the count is zero. No production code needs to change. To pin this down, a test that asserts no faces are present should pass no matter where it falls in the run order.